The gateway TCP connector has two faults. A handshake reply that arrives at the same moment the pending connect is being cleared elsewhere can crash the receive path with a null dereference. Connect retries also pick the wrong errors: some non-connect failures are retried, while some real connect failures are not. Pointing the gateway at a new host and port while already connected should also make it reconnect there.

In the receive callback, the code calls `cache.empty()` and then `cache.pick()!!`. Those are two separate reads of the awaiting handshake slot. If another thread takes the await in between, perhaps the timeout path, `pick()` returns null and the `!!` throws. I will call `pick()` once, keep the result, and branch on whether it is null. I will also mark `pick()` as `@Synchronized`, so that reading and clearing `await` happens as one step and the same await cannot be handed out twice. Whether the setter needs the same lock still needs a look. A test should run a reply and a timeout at the same time and check that exactly one of them completes the await and nothing throws.

The retry predicate uses `e.javaClass.isAssignableFrom(ConnectException::class.java)`, which checks in the wrong direction. It is true when e's class is `ConnectException` or one of its superclasses, so a bare `IOException` gets retried while a subclass of `ConnectException` does not. Changing it to `e is ConnectException` fixes this; the `retryTimes < tcpConfig.retry_time` bound stays as it is. A test should show that a connect failure is retried up to that bound and any other exception fails at once. Separately, the service's route-update path should call the connector's `start()` directly, so the new host and port take effect even while connected.